The skeleton avatar row, a shimmering placeholder that shows while content loads, cannot be read or maintained in its current state. Its sizing calls go through helpers with opaque single-letter names, so nobody can tell which call sets the width, which sets the height and which fills the row. Its recomposition-skip check also passes its arguments in an order that does not match the composer API. The same problems appear in several other composable lambdas. The code should compile against the real Compose sizing and skipping APIs and say plainly what each modifier does. The layout must stay exactly the same.

Today the content lambda of AvatarRowContent builds a placeholder row. An outer row fills the width with 12dp padding and centres its children vertically. It holds a 24 by 24 rounded square, then a 48dp circle with 8dp start and 12dp end padding. Next comes a weighted column containing a 60 by 24 bar and three full-width 16dp bars, each with 4dp top padding. Every size is set through androidx.compose.foundation.layout.b.e, b.f or b.q. Those names are unclear and say nothing about intent. The guard also calls composer.shouldExecute with the masked int first and the boolean second.

That guard is the first real problem. As far as I can tell, the runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second. The int-then-boolean order probably does not resolve against that signature, so the file would not build. I plan to pass (intValue & 0x11) != 16 first and intValue & 1 second, and to keep both expressions exactly as they are. Only the argument order moves. The skip semantics stay as they are: the body runs unless the masked bits equal 16, and bit 0 is passed along as the force flag.

The sizing calls are the second problem. I can infer each helper's meaning from how it is used. b.e always takes a fraction of 1.0F and wraps the outer row and the full-width bars, so it is fillMaxWidth. b.q takes the first dimension of each fixed box, so it is width. b.f wraps b.q or b.e and takes the second dimension, so it is height. I will call SizeKt.fillMaxWidth for the fill and SizeLayoutModifiers.height and width for the fixed sizes. I could keep the b.* calls and just add comments. That would leave the code depending on names that do not describe themselves, and the sibling files need the same substitution anyway. Using one consistent set of names across all of them is the better choice.

Modifier order matters in Compose, so I must keep every chain nested exactly as it is now. Padding comes first where it already wraps the companion, then width or fillMaxWidth, then height, then background. If padding moved after the size, the measured box would change; for the circle, the padding would then be taken out of the 48dp instead of added around it. The padding masks (10 and 13) and the shape arguments stay untouched. The weighted column, the row measure policy with 54, and the node start and end pairing are not part of this work.

The same cleanup has to happen elsewhere. ScreenContentLambda3, SwitchableComposeLambda and DeleteSubscriberHeaderContent have the same reversed shouldExecute order and the same b.e, b.f and b.q calls. SwitchableComposeLambda also has b.m taking a single 32, which matches size. The node factory in ScreenContentLambda3 and DeleteSubscriberHeaderContent is typed as e$a, and Function0 should replace it. ScreenContentLambda3 also has a Composer.Companion.Empty type on the remembered-value key that still needs a look. Other files in the project probably use these helpers too, so I should search for remaining b.* and e$a references before I call this done.

A test should render the skeleton and check the measured bounds. The first square should be 24 by 24. The circle should be 48dp with its 8dp and 12dp padding outside the size. The column's first bar should be 60 by 24, and the three lower bars should be 16dp tall and span the column's width. A second check should confirm that a changed mask of exactly 16 skips the group, and that a mask of 17 or any value whose masked bits differ from 16 composes the body.